Running `/talrilin reload` always answers "[TalriLin] triggers.json recargado", even when the file fails to parse and nothing was reloaded. This misleads admins into thinking their edits are live. When the file can't be read, the command should say so and mention that the previous triggers stay active.

Right now the reload command calls TalriLinConfig.load() and then unconditionally sends the success message. load() catches every exception itself: it sets raw to null, logs "Error cargando triggers.json", and returns without touching index or hasClassEvents. So the earlier triggers stay in place, but the command caller gets no sign of the failure. The add path already reports "no se pudo leer; trigger no añadido", so reload is the inconsistent one. I could make the command check raw afterwards, but that depends on a side effect. Instead I'll have load() return a boolean: true after index and hasClassEvents are assigned, false in the catch block. Other callers of load() still need a look, but ignoring the new return value should be fine for them.

In the command I'll pick between the existing text and "[TalriLin] triggers.json no se pudo leer; siguen los triggers anteriores". The existing broken-JSON test should assert this exact reply from run("talrilin reload", 4). It should also keep checking that the file is not overwritten and that the old trigger still fires.